The navigation action that sends the user to the PIN screen is hard to read and maintain. Its base type, interface, controller field, null checks, navigate call and return value all use short, unclear names. I want it written against the readable Kotlin and AndroidX navigation types, matching the other navigation and login classes. Behaviour must stay the same.

Today PinEntryAction takes three strings: pin, profileImage and profileName. It null-checks each one and builds a route of the form "pin?pin=…&profile_image=…&profile_name=…&is_in_player=false". It navigates the stored controller to that route with null and 6, then returns the unit value. Most of the types and helpers it touches have opaque names: mk.l_2 as the base, lk.q_2 as the interface, v4.c0_2 for the controller, mk.k_2.f for the checks, v4.k_2.o for navigation and zj.l_2.a for the result. A reader has to work out from context that these mean a three-argument lambda, a nav host controller, not-null parameter checks, a navigate call and Unit. GenreDestination, OpenUrlAction, NavigationContent and ExternalLinkHandler get the same renaming. So this class should use Lambda, Function3, NavHostController, Intrinsics.checkNotNullParameter, NavController.navigate and Unit.INSTANCE to stay consistent with them.

This is a naming change only. The route text, the argument names in the checks, the null and 6 passed to navigate, and super(3) all stay as they are. The constructor parameter type has to change to match the field, so every place that creates PinEntryAction probably needs a look. h.i_2.b is still unclear, but I am leaving it alone here. A test should pin down three things. First, the exact route string for sample inputs. Second, that navigate is called once with it. Third, that a null argument fails with the matching parameter name.